The toggle field on the settings panel is named `preview`. That name does not say what it is, and it reads like a boolean or an action. Other files are renaming it, so this file has to refer to the field by its new name. That keeps the code compiling and keeps feature settings round-tripping as they do now.

SettingsPanel reads the panel's toggle in two places. The first copies state into a feature, where `feature.hidden` is set from the toggle's `checked`. The second pulls the panel's fields into locals while the panel is populated, and there the toggle goes into a `SimpleToggle` local called `preview`. The field on the panel class is being renamed to `previewPane`, probably in that class's own file. Both references here have to follow the rename, or this file stops compiling. I'll point both at `panel.previewPane` and change nothing else. I'm keeping the local variable name `preview` so I don't have to touch the code further down that uses it, which keeps the change small.

No behaviour should change. `hidden` is still taken from the same toggle's checked state. A round-trip test should pin this down: set the toggle, save the feature, and check that `hidden` matches. I still need to search the project for other reads of the old field name, including reflection or serialized form keys, because a compile error won't catch those.